The repository method behind the recent-searches list is named as though it filters by sector, and its parameter is called `sectorId` even though it is a result count. This misleads anyone reading or implementing it. The name and parameter should describe what the method actually does: return the latest searches, limited to a given size.

In the abstract `JobSearchRepository`, `observeRecentSearches(count)` passes its count to `observeSearchesBySector(sectorId = count)`. The DAO override then uses that value as a row limit. Its comment says a negative size means no limit in SQLite and that blank searches, with empty title and location, are hidden. Nothing filters by sector. The only link to sectors is that the result type, `JobSearchWithSectorsEntity`, carries them. So both the method name and the `sectorId` parameter are wrong. The obvious fix is a rename, to `observeLatestSearches` with a `count` parameter, rather than adding a sector filter that no caller asks for.

In the DAO override I keep the parameter name `size` and leave the query body alone. The comment in `getLastSearch` that contrasts itself with the list query needs the new name too. I still need to check for any other subclasses or references to the old name, since the abstract declaration changes. Behaviour should stay the same. A test should confirm that blank searches stay hidden, that the count limits the rows returned, and that a negative count still returns every row.